The generated Hilt base class for EditOrRemoverBranchBottomSheetFragment, like its sibling Hilt_ fragment bases, refers to its collaborators under short, unclear names such as jn.b_2, v5.a_2, xf.l_2.y, rd.j_2.s0 and ag.a_2.z. It also casts its entry point to a fragment component type that lives in an unrelated listeners package. That makes the injection path hard to follow, review or debug. I want the class to read in terms of the standard Hilt and AndroidX types and methods it actually relies on, with attach, injection, view-model factory and inflater behaviour kept as they are today.

Today the class works like this. In onAttach(Activity) it reads any existing context wrapper and passes a condition to xf.l_2.y: either there is no wrapper yet, or findActivity on that wrapper returns the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once. At that moment it also computes hasParentContext through rd.j_2.s0, and that value is never recalculated. After that, under the injected flag, it casts b() to EditOrRemoveEvent, casts that to FragmentComponentImpl, and assigns languageWords from its applicationComponent. The other attach path injects under the same guard. b() lazily creates the FragmentComponentManager with a double-checked lock. The default view-model factory goes through ag.a_2.z, and onGetLayoutInflater clones the inflater with a FragmentContextWrapper built around it.

The trouble is naming, not behaviour. Each of these short names matches a well-known Hilt or AndroidX role. a_2 is the view-binding bound on VB. b_2 is the generated-component-manager interface, and b() is its generatedComponent. l_2.y is Preconditions.checkState. j_2.s0 is the flag check for the fragment getContext fix. ag.a_2.z is the fragment default view-model factory. A reader has to know all of this to follow the injection path. The entry-point cast to app.address.listeners.FragmentComponentImpl is also misleading, because the field it reads is really the singleton component.

My plan is to rename to the library types throughout the class: ViewBinding for the bound, GeneratedComponentManager with generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I also stop calling the FragmentContextWrapper constructor directly. Instead I go through FragmentComponentManager.createContextWrapper, so the field type widens to ContextWrapper. Both the attach-time wrapper and the inflater clone use that factory, so there is a single way wrappers get built. I could keep FragmentContextWrapper as the declared type, but createContextWrapper returns a plain ContextWrapper, and findActivity only needs a Context.

The ordering and guards stay exactly as they are. The activity check still runs before initContextWrapper, and the failure message text stays word for word. hasParentContext is still computed only when the wrapper is first built. The injected flag still makes sure only one attach overload injects. The lazy component manager keeps its unlocked check and locked recheck, so I only rename the method, not its body. The cast target becomes app.di.ActivityComponent and the field becomes singletonComponent. I still need to confirm that this class really implements EditOrRemoveEvent and exposes singletonComponent typed as ApplicationComponentImpl. If it does not, the cast fails at runtime, not at compile time.

The same rewrite goes into the sibling bases, Hilt_BranchDetailsSheetFragment, Hilt_BranchesFragment and Hilt_HostBranchesFragment, so they stay consistent. Two of them carry extra renames. BranchDetails now extends BaseSheetViewFragment, and BranchesFragment's entry point is now BranchesInjector. The subclasses and base fragments probably need a look to make sure their VB bound accepts ViewBinding. Anything that overrode or called b() also has to move to generatedComponent().

For tests, I want a few things pinned down. Attaching twice to the same activity passes, and attaching to a different activity throws with the exact message. languageWords is set after the first attach and is not reassigned on a later one. An inflater from onGetLayoutInflater carries a context that resolves back to this fragment's component. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. A compile of every Hilt_ base also catches any leftover reference to the old names.